Across the code base, calls to getSharedPreferences pass a bare 0 as the mode. This happens in the preference helper classes such as SharedPreferencesmanager and ShrefPrefranceIntoAddShipment, and also in the test code that seeds preferences. A reader has to know that 0 means private mode, and a search for how preferences are opened gives mixed results. I want every place that opens a preference file to state its mode by name, in production code and tests alike, so the intent is clear at a glance. Stored data and behaviour should stay exactly the same.

Every preference file in the app is opened with a literal 0 as the mode argument. That includes "Login", "Pickup", "Language", "AddShipment", "FShipper" and "FRecepient". The helper getters in SharedPreferencesmanager read keys such as "UserCode", "BCode" and "Initialized" this way, and ShrefPrefranceIntoAddShipment opens "AddShipment" the same way, in both its getters and its setCCode writer. The tests write straight into those same files with the same literal so that the helpers find what was seeded. In MasterDataTest, for example, the test seeds "Login", "Pickup" and "Language", then asserts on getHubCode, getLongtitude and getSharedPreferencesExitances.

There is no bug. The issue is readability. The number 0 is the value of Context.MODE_PRIVATE, but a bare 0 hides that. It also makes it hard to check at a glance that no caller uses some other mode by accident. Because the constant has the same value, swapping it in changes nothing at runtime. The files are the same, the keys are the same, and the defaults are the same. The odd spots stay as they are: getUserCode returns null when unset, getLatitude defaults to "0.0", getHubCode reads "BCode", and getSPinCode reads "ShipperPinCode1". None of this is touched.

I could add a small shared helper that opens each named file, so the mode is chosen in one place. The code base does not work that way, though. Each getter calls getSharedPreferences inline, and the tests mirror that by writing raw keys into named files. A helper would mean rewriting every call site and would mix a structural change into what should be a mechanical cleanup. Using the named constant at each existing call keeps the change narrow and easy to review. It also keeps the test seeding code looking the same as the production reads, which I want, because the tests depend on hitting exactly the same file.

The edge to watch is consistency. If I miss a call site, nothing breaks. Still, a partial sweep leaves the confusion in place, so I will search for the pattern across main and test sources. That covers the SharedPreferencesmanager and ShrefPrefranceIntoAddShipment helpers, the Seed test utility's pendingListType, DeliveryEntryFormActivityTest, and MasterDataTest. Any file that does not already import android.content.Context will need that import. I should check the test classes in particular, since they may only have had an application or context variable typed through some other path. One small oddity: in SharedPreferencesmanager, getLoginDetailsID is indented more deeply than its neighbours. I will leave that indentation alone to keep this change purely about the mode argument.

No new test is needed, because behaviour does not change. The existing tests are the check. MasterDataTest already confirms the following: the Arabic language preference switches getLanguageData, the profile picture is tracked per "UserCode", the helper defaults hold before seeding, the helpers return seeded values after seeding, and removeSession clears state. If they still pass after the swap, the named constant opened the same files as before.